The track info callback in Radio257510$16 goes through opaque accessor calls (access$5200, access$5000, access$5400). A reader cannot tell what state they reset, clear or refresh. The callback should set the same state directly and by name, so the track info flow is readable and matches the sibling callbacks.

Today onTrackInfo removes dialog 3 and calls access$5200 right after it. It then fills the title, fills artist, album and year or blanks them when the info is null, clears the shoutcast field, and sets the description. After that it calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The synthetic names hide what each step does. From the matching code in the sibling $17 runnable and the other Radio classes, access$5200 probably clears trackInfoTask and pendingInfoItem, access$5000 probably resets trackInfoScrollY to 0, and access$5400 is probably updateNowPlaying.

I plan to write those assignments and that call inline, in the same positions, so the order stays the same. In particular, updateNowPlaying still runs after showingTrackInfo is set. The $17 runnable in this class needs the same treatment, and its refresh runs before the fields are filled. Before I trust this, I still need to confirm that those fields and updateNowPlaying can be reached from the callback. A test should check that a null TrackInfo still opens dialog 2 with artist, album and year blanked, the scroll position reset to 0, and the pending task and item cleared.